The DiskService field that holds the meta SSD size for unknown appliances is misspelled as "mata" instead of "meta". The name should read correctly so the code stays clear and searchable, and disk tagging behaviour must stay exactly the same.

The field `mataSsdSizeForUnknownAppliance` is injected from the `appliance.unknown.meta.ssd.size` property. Disk tagging reads it when the appliance is not known: a disk whose size equals it becomes `TYPE_RW_META_SSD`, and one equal to `genericSsdSizeForUnknownAppliance` becomes `TYPE_GENERIC_SSD`. The "mata" spelling is just a typo. It doesn't match the property key or the sibling field's naming, and it makes the field hard to find when searching for "meta".

I'll rename it to `metaSsdSizeForUnknownAppliance` and update its one use in the size comparison. The `@Value` key stays as it is, so configuration and builds are unaffected. The field is private, so nothing outside this class should reference it. I still want a quick project-wide search to catch any reflective or test-time injection by name. No new test is needed beyond an existing one confirming that an unknown-appliance disk with the configured meta size is still tagged as a meta SSD.